After an import finishes, uploading another export in the same admin session does not work as a fresh import. The form keeps the previous run's state, so the second upload misbehaves unless the admin logs in again. Each new upload in a session should start cleanly.

When an import completes, the action deletes the temporary objects file at getPathForObjects(), but the form object stays as it was. It is probably session-scoped, so the step counter, the user and group conflict names, the import name arrays and the id maps for users, groups, categories (both directions) and documents all carry over. A second upload with step 1 then runs against stale mappings and stale conflict data. The existing integration test hides this because it logs in with a fresh WebClient before the second import.

I will reset the form right where the cleanup already happens. That means step back to 1, nulls for the conflict name lists, empty arrays for the name fields, and new empty maps for each id map. Resetting at the start of each upload would be the other option, but that is harder, because the early steps depend on those fields. The test should reuse the same WebClient for the three-step import followed by the one-shot import. It should then assert that the completion message appears and that the expected _mig users and group are present.